The business-card screens call the generic personal-center methods: saveIconPath, getUploadToken, updateUserInfo and updateIcon. Business-card avatar uploads and field edits should instead go through business-card-specific requests. Then card edits are saved as card data and not mixed with general profile updates.

In the name-card activity, uploading an avatar takes two steps on HttpRequestList_PersonalCenter. With requestType 5 it calls getUploadToken to obtain an upload key. With requestType 6 it calls saveIconPath(uploadKey) to record the uploaded icon. The edit-card screen does the same thing with updateUserInfo and updateIcon. All of these are generic profile calls, so a business-card edit ends up on the profile endpoints. The fix is to point each call site at the card-specific request methods on the same request class: getIconSavePath for the upload step and setBusinessCardIcon for saving the icon. I could add a flag to the old methods instead. Dedicated methods keep call sites readable and leave the profile flow untouched.

The requestType values, the waiting dialogs and the response handling stay exactly as they are. I do need to check whether the response parsing for types 5 and 6 still fits what the new endpoints return, especially how the upload key is extracted. The request class also needs the new methods defined. A test should confirm that an avatar upload on the card screen issues the card-specific requests in order and that the returned key flows into setBusinessCardIcon.